In the maintenance-plan add screen, the block that copies the current plan time into the week or month picker first copies timeType into a redundant local variable and branches on that. Please remove the extra copy so the branch reads timeType directly, with behaviour left exactly as it is.

Right now the code calls transValue with timeType, then declares a local int type set to timeType and branches on it. A type of 0 copies tvPlanMaintainTime's text and tag into tvTimeWeek, 1 copies them into tvTimeMonth, and anything else goes to the else branch. The local is never reassigned between its declaration and the if chain. It only adds a second name for the same value, and a reader has to check that the two stay equal. Comparing timeType directly in both conditions gives the same result. I'm deleting the local rather than renaming it because nothing else in the block seems to use it.

The Chinese comment listing the codes (0 week, 1 month, 2 year) stays above the branch, and the English comment about copying summary values stays where it already sits, directly over it. The else branch is untouched. A test only needs to confirm that each timeType value still fills the same picker text and tag as before.